The input-card-again dialog forgets which machine and flow it belongs to once Android recreates it, for example after a rotation or process death. It should keep its machineId and flow across recreation, so that the follow-up actions still target the correct machine and flow.

The companion factory builds an empty args Bundle and attaches it to the new InputCardAgainDialog. It then sets machineId and flow straight on the instance's fields. That works for the first display. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. Anything later in the dialog that reads them (probably the button handlers) then acts with no machine or flow.

The fix is to use the arguments Bundle that is already there. I put machineId and flow into args with putString in the factory, and in onCreate I read them back with arguments?.getString under the same keys, "machineId" and "flow". I keep the direct field assignments in the factory. They do no harm, and onCreate overwrites the fields with the same values on a fresh show. The keys have to match exactly between the two sides.

A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that machineId and flow still hold the values passed to the factory. A null flow passed in should stay null.